The source-side migration timeout watchdog can abort the destination too early. Its check counter is only cleared after a timeout, so check() calls left over from an earlier wait count against the next one. Each newly armed wait, whether for prepare or for the active migration finish, should get its full budget of calls.

Right now check() counts calls only while mExpectedCheckCount is non-negative. When the count passes the expected value, it aborts the destination, sets mCheckCount back to 0, disarms and returns false. That is the only place the counter is cleared. If a wait ends normally, because the reply arrives and the watchdog is disarmed somewhere, mCheckCount keeps whatever it had reached. The next time prepare arms PREPARE_WAIT_COUNT, or setActiveMigFinish arms MIGRATE_WAIT_COUNT, the watchdog starts from that leftover value. It can then fire well before the intended number of calls.

The clean fix is to reset the counter at the moment the watchdog is armed. I zero mCheckCount right before each assignment that arms mExpectedCheckCount. That covers every prepare path and setActiveMigFinish, and it works however a previous wait ended. Clearing the counter in the disarm paths instead would mean tracking down every place that disarms. I also update the field and check() comments to say the counter is reset when a wait is armed. A test should run part of one wait, disarm it, re-arm it, and assert that the full expected count of calls passes before check() returns false.